The tree node view holder overrides and calls single-letter methods on the node base class: b(boolean) and a(boolean) on the holder, and k() and c(boolean) on the node. This makes it hard to tell what each override hooks into or what selection state it reads and writes. These methods now have descriptive names in the tree view library, and the holder should use them so it compiles and reads clearly again.

Today the holder overrides b(expanded) to show or hide countText based on mNode.k(), filling it with listener.getCount(node.code) when that is true. It also overrides a(expand), which swaps the icon only for levels 1 and 2. When binding, it calls mNode.c(true) or mNode.c(false) depending on listener.isChecked(node.code). Reading the bodies, k() and c() are plainly the selected getter and setter, b() is the selection-mode toggle and a() is the expand toggle. Since the base class now uses toggleSelectionMode, toggle, isSelected and setSelected, I am renaming the overrides and calls to match. The behaviour stays exactly as it is.

I am keeping the calls to super and leaving the bodies alone. The comment that mentions mNode.k() needs to name the new getter, otherwise it would point at something that no longer exists. The listener is still dereferenced without a null check in toggleSelectionMode, as the comment states, and I am leaving that contract unchanged. Other holders or callers that use the old short names probably need the same rename, so I should search for them. A test would check two things. Toggling selection mode on a selected node shows the count, and on an unselected node hides it. Binding with a checked code marks the node selected.